The Dialog class carries small bits of dead weight. In refutationCardsMessage an ArrayList of JLabel is created and never used. openAccusationDialog stores the dialog result in a local variable only to return it. As part of a wider cleanup of unused fields, locals and imports, this clutter should go without changing behaviour.

In refutationCardsMessage, a local `cards` is declared as an ArrayList of JLabel and allocated. The method then works only through filteredCards, the hand and spCards, so `cards` is noise, and I can drop it. In openAccusationDialog, the value from JOptionPane.showConfirmDialog goes into `result` and is returned straight away. Returning the call directly says the same thing more simply. The null parent, the OK_CANCEL_OPTION choice and the title all stay as they are.

The caller in SleuthGUISwing compares that return value, and it is being changed to test against JOptionPane.OK_OPTION instead of a literal 0. So the contract that the method returns the raw option code has to hold, and returning the call directly keeps it. I have no new behaviour to test. A quick check is enough: confirming the accusation dialog still goes ahead with the accusation, and cancelling it does not.